The anchors view in the podcast header is out of step with the shared helper APIs that are being reworked across the app. The avatar placeholder call and the accessibility formatting call no longer match those helpers. The view needs to follow the new call shapes so it keeps building. Avatars and the spoken anchor description should behave as before.

In PodcastAnchorViewImpl, the avatar view is shown only when the url is non-empty. It is loaded through load2<Bitmap> with a CircleBorderTransformation, and then placeholderAvatar(this) is called inside the request block, passing the builder in explicitly. Several helpers in the project are probably moving to receiver-style extensions (other files are switching to shareBar.measureHeight() and it.createBlockingDialog(...)), so placeholderAvatar is probably becoming an extension on the request builder and should be called with no argument. I still need to confirm its new signature.

The accessibility description builds its string with ResourceUtils.getString, using the acc_podcaster_prefix_formatter resource and stvAnchors.text as the format argument. It should use getFormattedString, which is probably the variant meant for format arguments. The output must not change: the prefix comes first, then the names joined with "、". A test should pin down that exact spoken string, and that the avatar still shows only when a url is present.